After a new channel is created, the follow-up step that opens its link settings screen runs through a shared background task picked by a bare number. That hides what it does and where it goes. Make that navigation step explicit and readable, and keep its behaviour the same.

Right now ChannelCreateFragment ends its creation flow by posting new BackgroundTask(this, id, 5). The integer 5 selects, somewhere inside a many-mode dispatcher, the action that presents ChannelSettingsFragment for the new channel id and replaces the current screen. Nothing at the call site tells a reader that. GroupCreateFragment has the same problem with mode 4, which opens the member step.

I'd rather give this one action its own small Runnable, ChannelLinkStepTask, which takes the fragment and the id. Adding a named constant for the mode would still route through the opaque switch. The post call stays where it is, and it now takes only the fragment and the id. The BackgroundTask import goes, and GroupCreateFragment gets the same treatment. A test should check that running the task presents ChannelSettingsFragment for the same id with the replace flag set to true, exactly as mode 5 did.